In the doctor location filter popup, when the hot-cities entry is the selected province, the city list can open empty or show stale data. This happens because the hot cities load asynchronously. Once they arrive, the list should show them right away, so users see cities without having to re-select the entry.

The loading coroutine clears `hotCities`, awaits `hot` and refills it, but it never touches `citiesAdapter`. So if the provinces list already has the HOTS entry selected, the city column keeps whatever it showed before the data arrived. That is probably nothing. Only a later tap through the `ProvinceAdapter` click callback pushes the data. I could re-trigger that click handler, but it also resets `citiesAdapter.selectedPosition` and scrolls the recycler view, which is more than I want here. Instead, right after filling `hotCities`, I check whether the item at `provincesAdapter.selectedPosition` has `agencyCode == HOTS`. If it does, I hide `recentHeader` and call `citiesAdapter.setNewData(hotCities)`.

I use `getOrNull` because the selected position may be -1 or past the end of the data. Reading `provincesAdapter` inside its own lazy-adjacent code makes type inference recursive, so the property needs an explicit `ProvinceAdapter` type. A test should cover two cases. With HOTS selected before loading finishes, the city list must show the hot cities and the header must be gone. With another province selected, the city list must stay unchanged.